The screen code still imports project-local duplicates of Compose types. It pulls the column measure policy from a local layout helper and AnnotatedString from the app's dispatch package. The other screens are being moved onto the standard Compose types for these: the ui layout MeasurePolicy and the ui text AnnotatedString. This screen should do the same, so that every screen works against one set of layout and text types. Once no screen needs the duplicates any more, they can go away. How the screen behaves and what it draws must not change.

This screen builds its outer column and its inner background column through MeasurePolicy2.columnMeasurePolicy. It passes a vertical arrangement, an Alignment value (Alignment.m for the outer column, Alignment.n for the inner one), the composer, and a changed-flags int of 0 and 48. The result is stored as a BoxMeasurePolicy. Its AnnotatedString comes from app.core.dispatch, which sits next to the AnnotatedStringBuilder and SpanStyle that this file also uses. The sibling screens are being switched to import androidx.compose.ui.layout.MeasurePolicy, and one of them androidx.compose.ui.text.AnnotatedString, so this file should follow.

My plan is to point both imports at the Compose packages and call columnMeasurePolicy on MeasurePolicy, leaving the arguments exactly as they are. Two things are not settled. First, I still need to check that the MeasurePolicy this resolves to actually offers columnMeasurePolicy with that signature and returns something assignable to BoxMeasurePolicy. The other screens call it through BoxMeasurePolicy and type the result as MeasurePolicy, and that might be the cleaner form. Here I keep the local variable types as they are, to keep the change small. Second, AnnotatedStringBuilder and SpanStyle stay in app.core.dispatch. If the builder produces the old AnnotatedString type, the swap breaks compilation and I will have to follow that through.

Other files change alongside this one in the same way, replacing MeasurePolicy2, ComposeState, MutableState2, LayoutMeasure and the runtime CompositionContext with the Compose types. Once that is done, any leftover imports of the old types should be removed. The important check is that the project compiles with the import swap. After that, a UI or screenshot test should confirm that both columns keep their arrangement, alignment, padding and background.